ItemSelectionViewModel, and the sibling view models in app.viewmodel, do not build against the real AndroidX lifecycle library. They import a type called androidx.lifecycle.s_2 and call a method k on it. Neither exists in the published API, and ProductItem is imported from app.model. I want these view models to compile against the standard lifecycle artifacts and the project's model classes, with selection, history and restore behaving exactly as they do now, so that fragments can keep observing the current selection.

Right now ItemSelectionViewModel keeps the current ProductItem in a field typed s_2 and a Stack of past selections. It is unclear what s_2 and its method k are meant to be. From how they are used, s_2 acts as a mutable observable holder, and k synchronously sets its value from select, setSelection and restore. The closest match in androidx.lifecycle is MutableLiveData, with k mapping to setValue. I use setValue rather than postValue because these methods are called from the UI and the existing code reads as an immediate update. Switching to postValue would change timing for any observer that expects the value right after select. The ProductItem import also has to point at the models package, where the model classes probably live now.

The behaviour itself stays the same. select sets the value and pushes onto history. setSelection sets the value without pushing. restore re-emits history.peek() only when history is non-empty. The lazy null checks in getLiveSelection, select and setSelection stay in place. The same rename runs through SelectionViewModel, ItemHistoryViewModel, HistoryViewModel and StackViewModel. In ItemHistoryViewModel the read through e() becomes a read of the items field, and its doc comment has to be updated to match. Other callers of getLiveSelection probably need their declared types checked.

A test should check three things. First, select updates getLiveSelection().getValue() and grows history. Second, setSelection does not touch history. Third, restore after a select re-emits the same item, and it does nothing on an empty history.